The test for taking a seat in a room does not check the path the app really uses. After A clicks seat 2, the test polls the mic list over HTTP. It then builds the seat-change notice by hand: a 32/321 notice whose 38/381 event is posted to the server. It sends that notice from B's device. The server replacement should send this push itself when someone goes up a mic, as the real server does. The test should then only click the seat and expect A's mic map to fill. Without that, a break in the server's push goes unnoticed.

Today `upMicOfTheAppComesBackIntoTheMicMap` does most of the server's work itself. B opens a room and B's other device enters it. A logs in and enters, then calls `microPhonePositionClick(2)` on `HomePartyPresenter`. The test then loops on `ApiManage.getMics` until seat 2 holds A, and asserts that `AvRoomDataManager` does not yet have A on mic. Next it builds a `MicPositionChangeAttachment(38, 381)` from those seats and stores its data with `ApiServer.postRoomEvent`. It puts the returned key into an `HttpNoticeAttachment(32, 321)` and sends that with `sendAs` from B. Only after that does it wait for `event(9)` and check that A's mic position is 2.

This is needed only because the server replacement does not push a seat change when `room/upMic` succeeds. So the test checks that the app can parse a notice we wrote by hand. It does not check that a mic click leads to the notice. The right fix is in the server replacement. On every up-mic it should post the 38/381 event and send the 32/321 notice to the room, with the event fetched over HTTP. Once that works, the test can drop all of the forging. I could keep the forged notice and add a second test, but then the same notice would be faked in two places, and the main test would still pass if the real push broke.

Some parts become meaningless once the server pushes. `assertFalse(isOnMic(a))` now races with a push that may already have arrived, so it has to go rather than be adjusted. B's other device entering the room was there probably only so that `sendAs` could post into the room. With the server sending, the test no longer needs it or `roomId`. `openRoom` is still needed to create the room. The imports that only the forged path used become unused: JSON, `ApiManage`, `GetMicsResponse`, the two attachment classes, `AtomicBoolean` and `assertFalse`. I still need to check whether `otherDeviceEnters`, `sendAs` and `callback` are used anywhere else in this class before touching them.

Other tests that seat users through `ApiManage.upMic` will now receive these pushes as well. The shared job helpers are growing one place to seat a user, and at least one room test already moves to it, so that change lives there and not in this test. I also need to confirm that the server's notice carries the full mic list, because the app fills its map from `list`.

The test should pin down the full chain: clicking seat 2 through the presenter alone leads to `event(9)`, and `AvRoomDataManager` then reports position 2 for A. The parsing test above it, which checks `micPosition` of 3, stays as it is. Together they cover both the wire format and the end-to-end push.